The custom biome dim_21bim registers a creature spawn (weight 20, groups of 3 to 5) against the abstract EntityAnimal class rather than a concrete mob. The game cannot build an instance of an abstract class, so the biome spawns no creatures at all. It should spawn the mod's fox instead. The biome's test should also confirm that the spawn entry really yields a fox when it is created in a world, not just that the class recorded in the entry matches.

The biome's constructor in BiomeDim21bim clears its lists and adds one entry to field_76762_K: a Biome.SpawnListEntry for EntityAnimal.class with weight 20 and group size 3 to 5. EntityAnimal is abstract. When the spawner calls newInstance on that entry, reflection cannot build an object, so nothing appears. The existing test does not notice, because it only compares the class, weight and group counts as a list, and that comparison passes with the abstract class.

The fix is to point the entry at the mod's fox, EntityFox.EntityCustom, and keep weight 20 and group size 3 to 5. The biome file then imports EntityFox in place of EntityAnimal. I could pick some vanilla concrete animal instead, but the mod has its own fox, and a fox fits this biome. It is a nested class, so I need the inner EntityCustom type, not the outer element class. It probably needs a public constructor that takes a World, because newInstance finds the constructor by reflection. That is worth checking in the entity file.

In BiomeTest I change the expected class to EntityFox.EntityCustom.class. I also add a check that spawn.newInstance(new World()) returns an EntityFox.EntityCustom. That check catches the real failure, an entry that cannot be instantiated, and it would have failed before. newInstance declares a checked exception, so the test method now has to declare throws Exception. The test then needs World, and it must be possible to build a World with no arguments in the test setup. I should confirm that before relying on it. The other spawn lists stay empty, and the colour checks in the test do not change.